The instrumented-style app tests, the chat UI tests and the IM client tests each start their own IM socket service and each have their own login and logout logic. When they share one Robolectric sandbox, more than one service can end up on the EventBus, so every login's data sync runs more than once. Logins that wait on the login callback can hang when a background reconnect takes over. Screens that earlier tests left open also leak into later ones. All of these tests should share one IM service per sandbox and one dependable login, logout and per-test reset.

Right now TestApp keeps a static ServiceController for ImSocketServiceImpl. In start() it takes the application's next started service intent, or falls back to an explicit intent when there is none, and creates and starts the service only when the static field is still null. It then resets EventBus's main-thread poster by reflection: it drains the queue and clears handlerActive so stale events from the previous test are dropped. ChatTestSupport holds its own static controller with the same once-only guard, and ImTestClient holds a third. Each guard only knows about its own class. So in one sandbox, one IM service can be built per support class. Every service subscribed to the EventBus would then re-run each login's data sync.

Login has the same split. TestApp logs out first and waits up to 15000 ms for the login status to leave ING, swallowing the AssertionError if it doesn't. It then calls loginWithToken with a ChatCallback and waits up to 30000 ms for onFinish together with isLoggedIn and a matching user id. ChatTestSupport ignores the callback entirely. ImTestClient waits on it. Waiting on onFinish is fragile: a background reconnect can bind its own listener in the meantime, so our callback may never be called even though the client ends up logged in. The reliable signal is ImClient's own state: isLoggedIn and getUserId. Logout also differs between them. TestApp skips only when the session is invalid and the client is not logged in. ImTestClient skips as soon as the session is invalid.

I could align the three copies one by one, but the problem is exactly that the sandbox has one process-wide ImClient while the supports each assume they own it. So I'm moving the shared pieces into one test-support class in the common testing package next to StandIn. It will own the single service: running it once, using the started intent or the explicit fallback. It will own the per-test reset, which is the EventBus poster reset moved over unchanged plus an RxJava schedule hook that counts io tasks still running. It will also own login and logout, both judged from ImClient state. Closing screens left open by earlier tests belongs with that shared support as well; I still need to check how the sandbox's application wires that up. TestApp.login and logout become thin delegates, so the existing call sites keep working. Its ServiceController field, reflection helper and the Application, ChatCallback, IMUserManager, ImSocketServiceImpl, EventBus and ServiceController imports go away.

There are edge cases the shared login has to keep. A logout can start a reconnect, and a new login must not race that reconnect. Logging out when there is no session must be a no-op. When no started-service intent exists, the service still has to come up from the explicit intent. The EventBus reset has to run before a test posts anything. I have to make sure the shared login covers the settle wait TestApp has today rather than losing it.

Outside this file, ChatTestSupport.startClient calls the per-test reset, the service and the shared login. It no longer calls ImageLoader2.initDefaults or ImClient.init itself, since the application's own start already does that. ImTestClient calls the reset in start(), logs out before logging in, passes a null callback, and delegates logout. It still keeps its own data-sync wait.

Tests should pin down several things. Mixing the app, chat and client test supports in one sandbox starts exactly one IM service. Login finishes when ImClient reports the right user, even if no callback arrives. Logout with no session returns at once. Events queued at the end of one test do not block or show up in the next.